Several activities still cast the results of findViewById, e.g. (LinearLayout), (RecyclerView), (Toolbar), (WebView), (ProgressBar). These casts are redundant because the call returns the type it is assigned to, and they add noise and lint warnings. Remove them with no change in behaviour.

In PresetsActivity, llRestore, rvPresets and toolbar are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger the "redundant cast" inspection. I can drop them and keep the same fields, IDs and order of calls, so inflation, setSupportActionBar and setTitle run exactly as before. ContractionGuide has the same pattern in init and setToolbar, so I'm cleaning it at the same time rather than leaving the style mixed.

One thing to confirm is that the Toolbar field's declared type matches the Toolbar class the layout actually inflates. The inference uses the field type, so a mismatch would still fail at runtime, exactly as the cast would. Nothing functional changes, so no new test is needed beyond a compile and a quick launch of both screens.